Moving a plot with /plot move to a plot in a different plot world is broken. The blocks end up at the matching coordinates in the plot's current world instead of the world the player named. Only each block's type is kept, so colored wool, wood variants and other data values are lost. A moved plot should land in the target plot's world with every block's type and data intact. The old plot should still be cleared, so builds survive a move unchanged.

Today the move routine works out each target coordinate from the plot and path sizes, then builds the target Location with b.getWorld(), which is the source block's world. The destination location `to`, which carries the chosen world, is never used for its world. Each block is stored as new MaterialData(b.getType()), which drops the data byte. On the main thread the placing loop skips a block when its type already matches and otherwise calls setType. That loses the data a second time, and a block of the right type but wrong data is counted as already done.

I'll read the world once from `to.getWorld()` into a final local before the async work. Each target location is then built in that world. Each entry will store MaterialData(type, data). When placing, I compare both the type id and the data and write them together with setTypeIdAndData, with physics off, so half-copied structures such as torches or doors don't break or drop while the copy is still going. The old null fallback to AIR goes away, since every entry is built from a real block. The placed count then covers blocks whose type or data really changed. Sizes still come from the map this method reads. Whether that map fits the target world when the two worlds have different settings probably needs a look.

The test should make a second world a plot world with the same settings. It places a data-bearing block such as WOOL:14, moves to 3;3 in that world, and checks that the target world holds WOOL:14 at the moved spot. The same coordinates in the source world should stay AIR, and the old position should be cleared.